The three network tasks that sit behind the Rewards Connect API (passkey login, the eligibility check and the terms-of-service consent update) each repeat the same send, catch and report logic. They also disagree on how they get back to the main thread. Login reports through the caller's Activity, while the other two go through the SDK's own scope. I want all three to deliver results the same way: success or a converted RewardsConnectException, always on the main thread through the SDK's scope. That stops threading and error mapping from drifting between tasks. The public entry point should keep accepting the activity unchanged.

Today each task does the same work. It wraps `RewardsConnectInitializer.session.http.request<T>(...).execute()` in `runCatching`, then folds the outcome into the listener and maps failures with `ConnectError.toException`. `CanUseRewardsConnectTask` and `UpdateTosConsentTask` hop to the main thread with `ConnectExecutor.scope.value.ui`. `LoginWithRewardsConnectTask` instead calls `activity.runOnUiThread`, so it is the only task whose delivery depends on an Activity reference. The duplication is why that difference went unnoticed, and a future change to error mapping would have to be made in three places.

I'll pull the pattern into one private helper that takes a `Request` plus success and error callbacks. It runs the call on the current thread and reports through `ConnectExecutor.scope.value.ui`. The helper has to be `inline` with a reified `T`, because `request<T>` needs the concrete response type. The callbacks must be `crossinline` because they are invoked inside the `ui` lambda. The error callback takes the already-converted `RewardsConnectException`, so `listener::onError` plugs in directly and no task touches `ConnectError` itself. For login, the listener is nullable, so I pass small lambdas with `?.` rather than method references.

The activity parameter becomes unused. Dropping it would mean changing the constructor call in `RewardsConnect`, and I'd rather leave that caller alone. So I'll keep the parameter without `private val`, suppress the unused warning, and add a one-line note explaining why it is there. I could keep login on `runOnUiThread` by making the dispatcher a helper parameter, but that would preserve exactly the inconsistency I want gone.

One edge case: the `Request` and `Url` objects are now built before the helper's `runCatching`. In the old code, for all three tasks, they were built inside it. If `Url` construction can throw, that exception would now escape to the executor instead of reaching `onError`. That still needs a look, though it is probably harmless. Login already read the session outside the catch and still does, now only to get `passkeyHost`. Tests should pin down several things. A successful login calls `onSuccess` and a failed one calls `onFailure` with the converted exception, both posted via the scope's `ui` rather than the activity. A null login listener must not crash. `CanUseRewardsConnectTask` must forward the `eligible` value. A TOS failure must arrive as a `RewardsConnectException`.